The full-screen media dialog has several problems. When the page inside it calls the bridge methods that hide the close button or refresh the session, the app can crash or behave unpredictably, because those calls touch views and fragment state. Media links with their own query strings or special characters arrive at the video player page broken. The web view also accepts every insecure sub-resource on secure pages, which is more permissive than we want. Page calls should work reliably, media URLs should arrive intact, and mixed-content loading should follow the platform's compatibility behaviour.

The methods annotated with @JavascriptInterface, hideCloseButton and updateSession, are called by the WebView on its own bridge thread, not the UI thread. hideCloseButton calls setVisibility on the cancelbtn view found through rootView. updateSession builds a ViewModelProvider from getActivity() and may call dismissAllowingStateLoss. Touching views from that thread can throw, and fragment and ViewModel work there can be unreliable. I'll wrap each method body in a post to a Handler on Looper.getMainLooper(). The existing null checks on rootView and getActivity() stay inside the posted block, so they are checked when the work actually runs. By then the dialog may have been dismissed. Using the main looper directly avoids depending on the WebView or the activity still being attached at call time.

The player URL is built by appending mediaUrl straight after "?url=". Any '&', '?', '#' or spaces in the media link get read as part of the outer URL, and the player page receives a truncated value. Passing it through Uri.encode fixes that. The sibling dialog, FullScreenDialog2, builds the same kind of URL and needs the same encoding. The isLink branch loads mediaUrl as-is, so it stays unencoded.

For mixed content I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still gated on Lollipop and above. Some embedded HTTP resources may stop loading, so the player pages probably need a check afterwards. Tests should confirm that a media URL containing '&' reaches the page whole, and that the bridge calls from page script no longer crash.